The link customization dialog has two "Update" buttons, one in the Solid Link settings panel and one in the Weak Link settings panel. In the code they are wired up under node-related and generic link-related names. Nothing says which button owns which link type, so it is hard to be sure that pressing Update in each panel applies exactly that panel's dash pattern. Each Update button should clearly belong to its own panel and apply only that link type's settings. The code should read that way too, so future edits do not cross the two up.

Today the dialog declares two buttons, `nodeUpdateButton` and `linkUpdateButton`. Both are labelled "Update". The first goes into `solidSettingsPanel` below the solid pattern fields and gets a `NodeUpdateListener`. The second goes into `weakSettingsPanel` below the weak pattern fields and gets a `LinkUpdateListener`. The field comments already disagree with the names. The first says it is the update button of the solid link settings, yet it is called "node". The second only says it "updates link customization", which fits solid and weak links equally. A reader has to trace the layout code to find out which button lives where.

The root problem is naming that does not match the panel structure. The solid and weak panels mirror each other: Line/Space labels, pattern fields, a preview panel and a trailing Update button at grid row 7. Only the button and its listener break that solid/weak symmetry. Because of that, it is easy to suspect that the listener behind the solid button handles node settings rather than solid link settings, or that the weak one applies a generic link update. Whatever those listener classes do now still needs a look. Either way, the intent they should express is "apply the solid pattern" and "apply the weak pattern".

I plan to rename the buttons to `solidUpdateButton` and `weakUpdateButton`, matching the `solid*`/`weak*` prefix every other widget in the two panels uses. I will back each with a listener named for the link type it serves. I could keep the old listener classes and only rename the fields. That would leave the node/link wording in the action classes, so the confusion would just move one level down. I could also use one shared listener that inspects the event source. But the rest of the dialog already treats the two panels as parallel and separate, so two dedicated listeners fit better. The layout stays the same: same grid cell, anchor, fill and insets, with only the component reference swapped. The visible text stays "Update".

Other files have to change along with this one. The new listener classes need to exist, and each should read its own panel's pattern fields through whatever accessors the dialog exposes. The old `NodeUpdateListener` and `LinkUpdateListener` probably need to be removed or renamed. I should search the project for any other references to the old field or listener names, such as accessors or subclasses, so nothing still points at them. I also need to check that neither listener touches the other panel's fields. A copy-paste slip there would be easy to miss and easy to introduce while splitting these.

A test should cover both directions. Entering a pattern in the solid fields and pressing the solid panel's Update button should change the solid link settings and its preview, and leave the weak settings unchanged. The reverse should hold for the weak panel. It is also worth checking that each panel still shows exactly one Update button at the bottom, so the move has not dropped or duplicated a component.